The startup screen calls its permission and HTTP libraries through opaque single-letter method names: `rxPermissions.b(...)` and `OkHttpUtils.e().a(...).a(params).a().b(...)`. These do not match the libraries' public APIs. The code should read and compile against the real API names so it stays understandable and maintainable.

In StartActivity, the storage permission request goes through `rxPermissions.b(...)`. The user-info fetch builds its request with `OkHttpUtils.e().a(url).a(params).a().b(callback)`. From the chain and the callback types, these letters probably stand for RxPermissions' `requestEach` and OkHttpUtils' `post().url().params().build().execute()`. The same mapping is being applied in the sibling activities and fragments, for example `permission.b` to `granted`, so this file should follow it for consistency.

I'll rename the calls in place and keep the behaviour as it is. The chain order stays url, then params, then build, then execute. The endpoint string, the `userId` param and both callbacks are untouched. It's worth checking that `requestEach` with a single permission still emits the Permission object that the Consumer expects. A build against the real library signatures is the main check. Any test should confirm that the POST still carries `userId` to the same URL.